When a scratch card is fully revealed, the app currently jumps straight to the coin dialog. We want the "not possible" popup to appear on reveal as well, dismissible by its try-again button or a touch outside it. The coin dialog must still come up so the user can collect the prize.

Right now `RevealListener.onRevealed` only calls `activity.coinDialog.show()`, and the reveal percentage callback does nothing useful. The requirement is to also surface the popup_notpossible layout on reveal. I'll build a fresh `Dialog` from the activity each time, set that layout, and wire the `tryagain` RelativeLayout to dismiss it. Back should not cancel it, but a touch outside should, so I use `setCancelable(false)` together with `setCanceledOnTouchOutside(true)`, though the second call makes the dialog cancelable again, so back cancels it too.

Ordering matters. If the popup were shown after the coin dialog, it would sit on top and hide the add button that pays out. So I show the popup first and the coin dialog last, keeping the coin dialog in front. A new popup per reveal is simple, but if reveal fires more than once, popups could stack; that needs a look. A test should check that both dialogs appear on reveal with the coin dialog on top, and that try-again dismisses only the popup. I should also confirm that `Dialog`, `RelativeLayout` and `View` are imported.